Each test class that drives the app against the fake server declares its own private helper that locks the server's store before touching its data. At least the profile tests and the chat tests carry identical copies. This duplication means every new test class has to remember to re-create the same locking helper, and any drift between copies could let a test read or change the store without the lock the server relies on. The tests should instead go through one shared, server-owned way of editing or reading the store under its lock.

Today the profile test class defines a private generic helper, edit, that runs a block inside synchronized(store, change). Every place that seeds data or checks results goes through it. The event builder creates a Playground with store.nextId(). The setup of my profile changes fields on me and adds friendships. The token removal and restore run in the sign-in-again test. The assertions read friendRequests, friendships, blocks, reports and invites. The chat test class carries a word-for-word copy of the same helper, used for tokens, sockets, chats and blocks.

The point of the lock is that the fake server handles requests on its own threads while the test thread mutates and reads the same store. Both sides have to agree on a monitor. Right now that agreement lives separately in each test file. That is fragile: a new test that forgets the helper, or locks on a different object, races the server without anyone noticing. The server knows which object its handlers synchronize on, so the locking belongs there.

So I'm removing the private edit from this class and calling server.edit everywhere instead. The server's edit probably takes a block, runs it under the store's lock, and returns its result. That keeps expressions like server.edit { store.friends(petr) } usable directly inside assertEquals, and lets the token removal still hand back the removed key. The blocks keep referring to store directly, so store stays reachable from the test as before; only the entry point moves. The chat tests move over the same way, including the Player's token creation, socketOpen, and the group builder.

I could have put a shared helper in a common test base or a top-level function in the test sources. That would still leave the lock object chosen by test code and not by the server. Hanging it on the server object, which every test already holds, keeps one owner for that decision.

A few details need care. The call inside waitUntil has to take the lock on each poll and not hold it across the wait. Otherwise the server thread could never make the change being waited for. Since the lambda is re-evaluated each time and server.edit wraps only the read, this holds. The lambda passed to event is now server.edit, but the vararg players and organiser are still captured from the enclosing call as before. The call server.account(...) inside the block that adds a block for Petra nests server work under the lock. I need to check that account either doesn't lock, or that the lock is reentrant, as a JVM monitor is. If server.edit uses a different lock from the one the server's handlers use, the whole point is lost, so I should confirm it synchronizes on the same store.

No new behaviour is under test. The existing tests are the check: they must still pass unchanged in meaning, with seeding and assertions done through server.edit. The most timing-sensitive ones are the friend request search test and the chat read counter wait, because they poll server state while the app is talking to the server. Those should stay stable, which shows the shared lock is the one the handlers honour.